The package install receiver tells the ad wall to refresh its bubbles by sending a bare literal 104 to its handler. That number means nothing at the call site, and it can quietly fall out of sync with the activity's message handling. The message code should come from a named definition owned by the ad wall screen.

Today PackageInstallReceiver reacts to both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED the same way. It clears the installed-app cache through SpreadUtils.ClearAppinstalledList, logs the package, and calls handler.sendEmptyMessage(104). The 104 is an unexplained magic number. The handler is probably the one ADWallActivity passes in, and it switches on message codes. So I'll use ADWallActivity.MSG_REFRESH_BUBBLES here and import ADWallActivity. Other code files stay as they are, so that constant has to exist in ADWallActivity with the value 104 already. I still need to check that it does. Referencing the activity keeps a single source of truth, which beats adding another local constant in the receiver that could drift.

Behavior must not change. Both the install and uninstall branches send the same refresh message as before. A test should send an added intent and a removed intent to onReceive with a stub handler. It should then check that each one delivers a message whose what equals ADWallActivity.MSG_REFRESH_BUBBLES.